The colour holder `ColorPalette2` has a meaningless numbered name. It sits next to `ColorPalette` and is easily confused with it. It holds packed colour values such as `surface`, the numbered swatches and divider colours. Give it a name that says what it holds, and update every screen that reads from it so the project still builds.

In this file the text details screen reads `ColorPalette2.surface` into `colorOnSurface`. That value is passed as the container colour to `VoiceCardComposeCalls.voiceCardScaffold`. The class is a set of packed `Long` colours: surface, numbered swatches like `swatch005` and `swatch027`, `dividerColor`, `textColor`, and the like. Callers turn these into Compose colours or use them raw. The only thing wrong is the name. The trailing "2" says nothing and looks like a variant of `ColorPalette`, which is a separate class. I am renaming it to `PackedSwatchPalette` because that describes what it holds: packed longs, mostly swatches. I considered merging it into `ColorPalette`, but that would change which values callers get, and I only want a rename.

Nothing about behaviour changes. The same field, `surface`, is read and passed into the scaffold unchanged. The work is mechanical but spread wide. Every import and fully qualified use must change, in Java and Kotlin alike. That includes comments that mention the old name, so they don't point at a class that no longer exists. A full build is the real test. A grep for `ColorPalette2` should come back empty.